In the word search result screen, a pull-to-refresh reloads the results but infinite scrolling can then stall. If the user scrolls to the same item count that already triggered a next-page request before the refresh, no further page is requested, so the list stops growing. After a refresh, reaching the end of the list should load the next page again. Repeated scroll events at the same count without a refresh should still produce only one request.

In `bindViewEvents`, `recyclerViewScrolledPosition` is combined with `viewModel.hasPagingError`. The chain drops events while there is a paging error, maps to the item count and applies a plain `distinctUntilChanged()` before calling `viewModel.showNextSearchResult()`. That dedup lasts for the whole life of the subscription. Suppose the user scrolls to a count of 20, pulls to refresh, and the refreshed list again reaches 20. The 20 equals the last emitted value, so it is swallowed and the next page is never requested. The comment about scrolling at the same position after an update points at this same concern.

I don't want to drop `distinctUntilChanged`, because that would bring back duplicate page requests. I also don't want to rebuild the subscription on every refresh. A small fix is to count refreshes in the fragment. I'll add a counter, bump it in the `setOnRefreshListener` callback before `refreshSearchResult()`, and dedup on a key of the count paired with that counter. The key is computed when each item arrives, so the first scroll event after a refresh differs from the last one even at the same count. Between refreshes, the same count is still suppressed.

While here, the subscription should not outlive the view. I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, which I think the base fragment provides, though that needs a check. Otherwise a recreated view stacks a second subscriber. A test should check three things. Scrolling 20 then 20 gives one request, and 40 then gives another. A refresh followed by 20 requests again. A paging error still blocks requests.